The glyph-run base class for text layout still works with the old text style type and the old method names. The rest of the layout has moved on. Fonts are now sized fonts. An element hands out its font source as its resources. The metrics evaluator reports per-letter tracking and text width. Words and lines read a glyph's descent, ascent and leading through the shared sizing interface, and ask it for its outline. The run class needs to fit that contract so that text again lays out and renders, with correct heights, leading, tracking and underline placement.

Today AbstractShape is built from a TextStyle. It reaches its font source through owner.getContext() and reads descent, ascent, leading and font size straight off that style. It overrides getLeading, getAscent, getIndex and createShapeNode, and it adds children with addChild. None of this matches what the surrounding code now expects. FontSource offers getFont, isUnderlined, getFillColor, getTextColor and getMetrics. The element exposes getResources. The evaluator has evaluateHeight and evaluateWidth. TypedItem and LayoutBlock call appendChild, and TypedItem calls getOutline and getWidth on glyph runs. AlignableBlock documents getWidth2, getX and getY as descent, ascent and leading.

So the job is to move the class onto SizedFont and onto those names. The constructor parameter, the field and getStyle all become SizedFont. getContext keeps its private name but returns owner.getResources(). getWidth2 returns shape.getDescentPoints2(). The ascent moves to getX as getAscentPoints2(). getHeight stays descent plus ascent, now written as getWidth2() + getX(). The leading becomes getY. getIndex becomes getGlyphIndex, and createShapeNode becomes getOutline.

Leading needs care. SizedFont offers getLeadingPoints, and I divide it by 1000.0. Descent and ascent come from the "Points2" accessors, while the leading accessor probably uses a thousandths scale. Without that division, a line's maximum leading would swamp ascent and descent. I should confirm that unit against SizedFont before relying on it.

The evaluator call inside the outline needs a closer look. The old code stored getMetrics().getAscent(this) in a local named ascent. Its comment said this could differ from getAscent. RatioMetrics.evaluateHeight shows what that number really is: the text width times (factor - 1), divided by the code-point count. In other words it is extra spacing per letter, and it returns 0.0 for blank text so it never divides by zero letters. I keep passing it as the float argument to StyledTextItem. I rewrite the comment to say it is tracking, so nobody mistakes it for the glyph ascent again.

For the underline, SizedFont has both getSizePoints and getFontSize. TokenCollector constructs one from both values. The existing comment says size 12 gives a stroke 0.804 thick at y 1.296. That is exactly 12 × 0.067 and 12 × 0.108, so the multipliers are meant for the point size, and I use getSizePoints. The underline path still spans from offset to offset + width. Choosing an accessor by name alone could silently scale the underline wrong.

Other code has to follow. MeasuredTextRun now implements getText and calls evaluateWidth. RatioMetrics uses getResources. Callers of getStyle that expected a TextStyle probably need a look, as do any other subclasses of AbstractShape. A test should pin down several things. getHeight should equal getWidth2() plus getX(). getY should equal getLeadingPoints()/1000. getGlyphIndex should return the constructor index. The tracking passed to the styled item should equal evaluateHeight, including 0 for blank text. At size 12 the underline should come out 0.804 thick at 1.296. Finally, the outline should only appear after TypedItem sets the run's position.